The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Some import the nested `R.ViewIds` class directly and others qualify it as `R.ViewIds`. This is inconsistent with normal Android view binding, which refers to view ids as `R.id.<name>`. It also ties every binding to a nested id class that is unclear and may not match the ids the resource compiler actually generates. I want all of these bindings, including the ad statistics fragment binding, to reference view ids the standard way so they compile and resolve against the real ids.

Today `FragmentAdStatisticsBinding.bind` looks up its views inside the labelled `missingId` block. Each lookup first assigns an id, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Every one of those ids comes from `ViewIds`, which the file imports as `com.oblera.android.smmx.R.ViewIds`, alongside a plain import of `R`. The lookups cover the bottom bar, the progress bar, the three included containers, the error view and the toolbar. It is unclear why the ids live under a nested `ViewIds` class instead of `R.id`. Whatever the reason, it departs from how resource ids are normally exposed, and the other bindings in the module use the same odd form.

The fix is to point each lookup at `R.id.<name>` with the same resource names. I could keep a nested import and just retarget it, for example by importing `R.id`. But a bare `id` import would be awkward next to the local variable also named `id`, and fully qualifying as `R.id.x` is what standard bindings do. So I am dropping the `R.ViewIds` import and writing `R.id` at each site; the `R` import stays. The order of lookups, the break-on-null logic and the eager `bind` calls on the included container bindings all stay as they are. The only thing that changes is which class the integer ids are read from.

The same substitution is needed across the other binding classes. Some import `ViewIds` directly, like this file and the subcategories binding, and others qualify it as `R.ViewIds`, like the home, coins packages, favorites, deleted ads, schedule pickup and error container bindings. Any remaining reference to `ViewIds` after the sweep would fail to compile once nothing provides that class, so I will search the module for leftovers. I also need to confirm that every name used, such as `container_ad_statics_container`, exists as an id in the layouts.

A test should inflate the ad statistics layout and check that `bind` succeeds, returning non-null fields for each view. A second case should remove one view and check that the exception names that view's resource entry, which confirms `id` still carries the right `R.id` value on break.